Card handling has three rough edges: detecting the LD-MPOS (M35) reader asks the Bluetooth device for its name again, one outcome of the post-load balance check leaves the result code unset, and card-change retries loop with no pause. Detection, load results and retries should all be dependable.

In the reader-detection chain, the M35 branch calls bluetoothDevice.getName() itself. The branches before it probably use the cached mName. A fresh getName() call may return null or a different value, so I switch it to mName and all branches compare the same string.

In the load path, the branch that logs "查询余额并未增加" sets strCardTAC to "77777777" and result_code to LOAD_RESULT_DEFAULT. The other outcome of that comparison sets nothing, so result_code keeps its earlier value. I add an else branch that also assigns LOAD_RESULT_DEFAULT, so both outcomes leave a defined code before the TAC extraction. I still need to check that later code expects exactly that value. In the card-change retry, clientTmpCardRetry > 0 sets changeCardFlag and continues at once. I add a one-second SystemClock.sleep before the continue so the holder has time to swap cards. Tests should cover M35 detection through mName, result_code on each balance outcome, and the pause between retries.